Our Robolectric tests get their application context through androidx.test's ApplicationProvider, but the app still uses the old android.support libraries. Every test should get the application straight from Robolectric, so the suite no longer needs androidx.test just for that. Test behaviour must stay the same.

In MessagingTest and its sibling test classes, the `app` property is set with `ApplicationProvider.getApplicationContext()`. The return type is inferred as `Application` or `Context`. The Glide test passes an explicit type argument. Other code still uses `android.support.v7.widget.RecyclerView`, so the androidx.test core import is probably the only AndroidX piece these tests rely on. I would rather not mix AndroidX test artifacts into a support-library build.

Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`. It returns `Application`, so it fits both the `Application` and the `Context` properties without casts, and the Glide call no longer needs a type argument. I'll call the method rather than read the older static field. The property initializers still run inside the Robolectric sandbox, where the application already exists, so setup order stays the same. I need to grep the whole test tree for any remaining `ApplicationProvider` use before touching the build script's test dependencies. I'm adding no new test. The existing suites passing unchanged, with no androidx.test import left, is the check.